Sqoop handling has three problems. Filtering sqoop jobs by destiny table fails whichever key the client sends, because the query text and its bound parameters disagree about which key means "destiny table". Editing a sqoop writes its history row and then the update, but the two do not run as one unit. And the operation that takes a list of sqoopIDs appears to work on an uninitialised sqoop object. Filtering and saving should behave correctly.

In the list/filter method, the loop that builds the WHERE clause adds "AND A.DESTINY_TABLE = ?" only for the key etlDestinyTable. The loop that binds parameters calls setString only for sqoopDestinyTable. So sending etlDestinyTable leaves a placeholder with no value, and sending sqoopDestinyTable binds a value with no placeholder, which shifts every later parameter index. The fix that changes least is to have both loops accept either key. That keeps existing callers working whichever name they use, and keeps the clause count and the bind count in step. A test should filter by each key, alone and together with another filter such as the destiny connection, and check the rows that come back.

In the update branch of save, saveHistory(connSQL) copies the current row before the UPDATE runs. With auto-commit on, that copy is committed even if the UPDATE then fails, leaving a history entry for a change that never happened. I turn off auto-commit just before saveHistory so the copy and the update share one transaction. I still need to confirm that save commits on success, rolls back in its catch block, and restores auto-commit if the connection is reused. Otherwise nothing would persist. A test should force the UPDATE to fail and check that no history row remains.

In the method that fills arrSqoopID from the sqoopID key, sqoop is probably still null when it is used later. I assign a fresh Sqoop before the connection block opens, which should prevent a probable NullPointerException.